The recruit dialog picks attack and affinity label colours by comparing the unit's element against bare numbers 0 and 1. This is unclear, and it could silently drift if the engine's element numbering changes. The colour choice should follow the engine's own definition of physical and magic elements.

In RecruitDialog, the switch on `element` uses `case 0` and `case 1` with comments saying "physical" and "magic". For those two cases it sets `labelUnitAttack` and `labelUnitAffinity` to `COLOR_ATTACK_PHYSICAL` or `COLOR_ATTACK_MAGIC`. Any other value falls through, and the existing comment says it shows white. The meaning lives only in comments, so the GUI is tied to whatever integers the engine happens to use. I'll import `EngineGlobalConst` and switch on named element constants so the link is explicit. A switch-case label must be a compile-time constant, so these need to be static final primitives. GameScreenRenderer and InformationPane have the same magic numbers and need the same treatment. InformationPane keeps its ternary, which sends every non-physical element to the magic colour, unlike the switches.

Behaviour should not change, provided the constants keep the values 0 and 1; I still need to check that in EngineGlobalConst. A test should confirm that physical and magic units get their colours, and that an unknown element keeps the fallback colour.